The accept button on the settings screen is meant to log the user out of both Firebase and Facebook before restarting the app, but it relies on calls with unclear one-letter names. We want it to use the libraries' public, readable sign-out calls so the code is clear and easy to maintain.

In ConfiguracionActivity, the accept button's onClick calls FirebaseAuth.getInstance().c() and then j.a().b() from the Facebook login package. After that it relaunches the app through the launch intent, which drops the back stack. Going by the context, those two calls are meant to end the Firebase session and the Facebook login, but nothing in their names says so. The same kind of one-letter calls are being replaced across the project, for example in the verb source and the test helpers, so this screen is part of that sweep.

I'll call FirebaseAuth.signOut() and LoginManager.getInstance().logOut(), and import LoginManager instead of j. I'll keep the order, Firebase first and then Facebook, and leave the relaunch logic alone. A test should check that after accepting, FirebaseAuth's current user is null, the Facebook login is cleared, and the app restarts on a fresh task.